The text-result tool screens let anyone copy the result, even with ads on, while the keyword screen already keeps copying for VIP users only. A non-VIP user should instead be prompted to become a VIP, with a way to go to the VIP purchase screen. That keeps the screens consistent.

Separately, texts produced by the recognition screens (image OCR, audio/video recognition, link text extraction) are not kept anywhere. The history list therefore has nothing from them to show. Each text these screens display should be saved to the signed-in phone's history, with the time it was produced.

Today TextResultActivity handles btn_copy by putting tv_txt's text on the clipboard and toasting "复制成功", with no other condition. showText only makes ll_result visible and sets tv_txt. Nothing records the result. The history screen reads from DBHelper's wenan table by userPhone, so recognition results never reach it unless something writes them at the moment they are shown.

For copying, I'm putting the check in the btn_copy case of the shared onClick so every result screen inherits it. The condition is that ZZApplication.isShowAd is on and the trimmed "vipState" preference from sps is not "1". In that case I show a non-cancelable AlertDialog titled "提示" with the message "开通VIP会员，解锁功能". Its "去开通" button starts VipPayActivity and dismisses, and "取消" just closes it. Then I break before touching the clipboard. This probably follows the dialog used on GuanJianZiActivity. A VIP user, or any user with ads off, keeps the current copy behaviour.

For saving, showText is the single point every subclass uses to display a result, so I write there. Only the recognition screens should save, though. An MD5 hash or similar tool output does not belong in a history of extracted texts. Rather than overriding showText in each recognition subclass, I add a protected boolean on the base class. ImageOcrActivity, Native_GetTextActivity and UrlParse_GetTextActivity set it in onCreate, and when it is true showText calls new DBHelper(this).insertWenAn with the "userPhone" preference, the text and TimeUtils.getCurrTime(). The history screen also changes so a saved text can be edited. That needs HistoryEntity to carry its row id, so getAllWenAn probably has to fill it and DBHelper needs an updateWenAn; those still need a look. If userPhone were empty the row would go under the empty key. The sign-in check before a request probably prevents that, but I should confirm.

A test should use a non-recognition result screen such as MD5Activity with the gates on. It should show that copy brings up the dialog with that exact message and that its positive button starts VipPayActivity. After setting vipState to "1", the same click should put the MD5 text on the clipboard. It would also be good to check that a recognition screen's shown text appears in the history list and that MD5's does not.